The friend-management code reaches the application context through the old `BaseApplication` singleton. Neighbouring repositories use other holder classes for the same thing. Having several parallel ways to get the context makes it unclear which one is authoritative. It also ties this code to the application class itself, which blocks retiring the old entry points.

Friend management should get its context through the same single shared accessor the rest of the codebase is moving to. Behaviour must not change: the no-network error code and message, the connectivity check, and phone-contact loading should all work exactly as now.

Right now `FriendManagerImpl` calls `BaseApplication.getInstance()` everywhere it needs a context, and it has several such places. Most are the no-network branches. Each posts a `Runnable` to the main thread that calls `callback.onException(0, ...)` with the `R.string.no_network` text. Some fetch the string directly with `getString`, and a couple go through `getResources().getString`. The same call also feeds `NetworkUtils.isConnected` inside `isNetworkAvailable()`, and `ContactsLoader.loadContacts` inside `matchPhoneContacts`. None of these needs anything specific to the application subclass. They only need a `Context`.

The need is consolidation, not a bug. Other repositories reach the same application context through `ContextProvider.getContext()` or `ContextHolder.getContext()`, and `PushGroupMessage` also uses `BaseApplication.getInstance()`. That gives at least three names for one object. I'm moving all of them onto `AppContext`. This file's only import of `BaseApplication` then becomes `com.belrebex.component.AppContext`, so friend management no longer depends on the application class directly.

`AppContext` offers two entry points, `getContext()` and `application()`. The repositories that used the generic holders are switching to `getContext()`. For this file, and for `PushGroupMessage`, I'm using `application()`. These call sites previously asked for the application instance specifically, so the closest like-for-like replacement is the accessor that probably hands back the `Application` itself. Every use here only needs a `Context`, so either would compile. Keeping the application-typed call just makes the mapping from the old singleton obvious to a reviewer. I'm not adding a context field to `FriendManagerImpl` or passing one through its constructor. That would widen the change and alter how the class is built, and the static accessor matches how the rest of the code now works.

For edge cases, I'm assuming `AppContext` is populated whenever `BaseApplication.getInstance()` used to be non-null. If it were set up later in startup, the connectivity check or an early callback could fail. That initialization order still needs a look. The existing comment explains that error code 0 marks "no network" in this class and does not mean success. That contract is untouched: the code, the string resource and the main-thread posting all stay as they are. `matchPhoneContacts` still swallows any exception from `ContactsLoader.loadContacts` and leaves `phoneList` null. I'm not changing that here, although it deserves its own follow-up.

Beyond this file, the sweep has to cover every other caller of `BaseApplication.getInstance()`, `ContextProvider.getContext()` and `ContextHolder.getContext()`. In files like `PushGroupMessage` and `ContactsRepository`, the old import is dropped, so I need to confirm that `AppContext` resolves there, either through an import or the same package. Once nothing references the old holders, they can probably be deprecated or deleted, but I'll check that no other module still uses them first.

A test should pin down unchanged behaviour. With connectivity reported as down, each affected `FriendManagerImpl` operation should call `onException` on the main thread with code 0 and the localized `no_network` string. With connectivity up, `isNetworkAvailable()` should return true and take the normal request path. `matchPhoneContacts` should still hand the application context to `ContactsLoader` and survive a loader exception without crashing.